Robolectric tests leave app-level state from one test class behind for the next. Some tear down only the Koin context, and others, like the database tests, clean up nothing. Every test should end by fully shutting down the app so later tests start clean and don't flake.

Right now most tests end with `tearDown() = stopKoin()`. That stops the Koin container, but anything else the application set up when it started stays alive into the next test. Some tests, like MetaDatabaseTest, only close their in-memory Room database. ServerSettingDaoTest and MoreScreenTest have no teardown at all. Robolectric still creates the Application for each of these, so they leak just the same. I want one shared `stopApp()` helper in the test sources that every test calls. It should do what `stopKoin()` did and probably also release the other app-wide resources, though I still need to check exactly what the Application starts.

For MetaDatabaseTest I keep `db.close()` and call `stopApp()` after it, so the test-owned database is closed before global teardown. Tests with no `@After` get one added. A test should show that running these classes one after another in the same JVM does not fail because of state left by an earlier class.